The top-of-list check in TouchRecyclerView, and the list screens and item decorations built on it, call RecyclerView and adapter members by short, unclear names such as f(), i(), a() and c(). Readers can't tell what "at top" means. The calls should use the real, descriptive RecyclerView API names, with no change in behaviour.

In isAtTop, the method returns true when the adapter is null or has no items. Otherwise it takes the first child and gets its position through f(firstChild). When that position is 0, it asks the layout manager for i(firstChild) and checks whether that is 0. The doc comment is written in the same opaque terms, so it explains nothing. From how these values are used, f is the child's adapter position and i is the layout manager's decorated top. I'm renaming them to getChildAdapterPosition and getDecoratedTop. The conditions stay exactly as they are: position equal to 0, then top equal to 0. I'm also rewriting the comment in plain words.

The same opaque calls appear elsewhere, so they get the same renaming. In the list activity and list fragment, a(0) becomes scrollToPosition(0) and a(listener) becomes addOnScrollListener. On the adapter, a() becomes getItemCount() and c() becomes notifyDataSetChanged(). The item decorations call getChildAdapterPosition. I'm updating the comments that quote the old names too. A test should confirm that isAtTop still returns true for an empty or absent adapter. It should also return true only when the first child sits at position 0 with a decorated top of 0.